The dispatcher that delivers list-screen data to its host (reward tabs, an installed package name, or a brand) does not compile against the current offerwall types. It casts tabs to a reward-tab type the library no longer provides. It reaches the pager activity's view model through an oddly named R field with a manual cast. It hands the brand image loader's result to a drawable setter. All three paths should build and behave as before.

For kind 0, the dispatcher casts incoming data to List<AORewardTab> and passes it to AOBaseListViewModel.processTabs. The tab entity the library exposes is AOTab, so I import co.vellezo.offerwall.model.entity.AOTab and cast to that. For kind 1, the code reads ListPagerActivity's R.value and casts it to AOListPagerViewModel. R is an unclear name, and it looks like a lazy delegate field. I would rather call host.viewModel directly, which is probably already typed as the pager view model. That lets me drop the AOListPagerViewModel import and the unchecked cast, and I should confirm that property's type before relying on it. For the brand branch, AOImageLoader.downloadFileAsync probably yields a Bitmap, so the callback has to use setImageBitmap and not setImageDrawable. The null-brand early return and the visibility logic stay as they are.

Related files are getting the same cleanup: star projections on AOBaseListFragment and AOBaseListViewModel, and a lambda in place of one helper listener class, while helper classes replace a method reference and a lazy lambda elsewhere. So this is one compile-fix pass, and I keep each cast aligned with the generic forms used elsewhere. A test should check three things. Kind 0 forwards a list of AOTab to processTabs. Kind 1 calls processInstallPackagePostback with the received package name. For a non-null brand with the main image not hidden, the downloaded bitmap ends up on aoBrandMainImage.